Several classes expose unclear or duplicated member names, such as the guide step's field that identifies which guide it belongs to, and config accessors like getInt2 and setValue. I want consistent, readable names so callers like the guide overlay are easier to follow, with no change in behaviour.

GuideView reads currentStep.stepGuide in two places. In the touch handler it sets passThrough to true when that value differs from guideManager.currentGuide, letting touches reach the views below; otherwise it hit-tests the event coordinates. In onDraw it paints the black overlay (colour -16777216) only when the values match. The step class is probably getting its field renamed to id as part of a wider naming cleanup, the same pass that collapses getInt2, setValue and the static lock-mask helpers into getInstance().getInt and putInt. So both comparisons here must read currentStep.id, or this file stops compiling.

This is a pure rename, so both checks keep the same sense: != for passThrough and == for drawing. I still need to confirm that id holds exactly what stepGuide held, and that no other reader of the old field remains. A test should pin both paths. A step that belongs to another guide passes touches through and draws no overlay. A matching step draws the mask and hit-tests touches as before.